When the offer presenter's page dispatch (the tagged consumer case 23) runs, the driver sees the wrong page, or one when there should be none. The presenter holds its step as the ordinal plus one, starting at 1 for "no offer". The dispatch reads it as a plain 0–2 page number, so every page is shifted by one.

The pages should also open through the driver's navigation flow for the host screen, not by reaching into a screen's view directly. That way navigation stays consistent and the trace logging keeps working.

Today the case 23 branch reads presenter.step and switches on it directly. Step 0 shows the main page, 1 the on-the-way page and 2 the payment page, and any other value shows nothing. Elsewhere the step is held as the ordinal plus one: StepKinds now maps 1 to the main page, 2 to on-the-way and 3 to payment. So a presenter sitting at step 1 ("no offer") would get the on-the-way page, and the payment step would fall through to nothing. I convert with EnumOrdinals.ordinal before switching. I expect it gives back the ordinal for a held int, but I still need to check how it treats 0 and other out-of-range values. Those should land outside 0–2 and show nothing.

The second problem is where the pages come from. The branch takes presenter.childManager, logs through its logger and casts manager.owner.view to ScreenView to call showMainPage, showOnTheWayPage and showPaymentPage. The pages are really the host's child screens, opened by the driver's navigator. So I take presenter.host, log through its log.logMessage, and cast host.processor.childManager to DriverNavigator. Its onMain, onNotified and onUnlocked handle the three pages. I'd rather use the navigator than keep casting a view, because the view cast skips whatever state the navigator keeps. The cast to DriverNavigator assumes every host here is a driver screen, which I should confirm.

The main page's direction handling stays as it is: the first direction it is given is kept. The formatCall trace messages keep the same names and arguments. A test should pin down that step 1 opens the main page with the presenter's direction, step 2 opens the on-the-way page and step 3 the payment page, each with the index. It should also check that steps 0 and 4 open nothing, and that each trace message is still logged at TRACE.